The interstitial ad interfaces have misleading names. The method that shows an ad is called load, the method that loads one is called withConfig, and the callback fires onAdLoaded when the ad is actually displayed. Callers misread the flow. The names should say what each step really does.

Right now InterstitialShowListener implements AdCallback, and its onAdLoaded marks manager.isShowing, drops the backup entry from loadedAds and records lastShownTime. It does this because the providers fire onAdLoaded only when the ad is displayed. The StartApp provider calls it from adDisplayed, and the Ad Manager controller calls it from onAdShowedFullScreenContent. The behaviour is correct, but the name says "loaded" and misleads readers. The same problem runs through the whole family: AdLoader2.load shows an ad, withConfig loads one, and LoadListener is generic.

I want a rename only, with no change in behaviour. AdCallback becomes AdShowCallback with onAdShown. AdLoader2 becomes InterstitialAdSource, with load for loading and show for showing, and LoadListener becomes InterstitialLoadListener. In this listener that means changing the import, the supertype, the constructor parameter type and the override, and forwarding to callback?.onAdShown(). BackupShowListener, both providers and InterstitialManager change with it. Any other implementers in the project still need a look. A test should check that once an ad is displayed, the forwarding still happens, isShowing is set and the backup key is removed.